On the alarm phone/SMS settings screen, tapping a device row opens a selection screen. If Android kills and recreates the settings screen while the user is on the selection screen, the result comes back with the tapped row forgotten. The app then updates the wrong device or fails on an invalid row. The chosen value should land on the device the user actually tapped, even after process death or recreation.

AlarmPhoneSMSActivity keeps `clickPosition` in memory as the row tapped before AlarmListActivity is launched. In `onActivityResult`, once `resultCode` is `RESULT_OK` and the "select" extra is non-negative, it replaces the device at `clickPosition` in `deviceList` with a changed clone. If the activity is recreated, `clickPosition` goes back to its default. That default is probably -1, but I still need to check its declaration. Indexing `deviceList` with it would then either hit the wrong slot or throw. I'll save `clickPosition` in `onSaveInstanceState` under a new key. In `onCreate` I'll read it back, falling back to -1 when there is no saved bundle. Keeping it in a ViewModel was an option, but the bundle is the simpler choice and also survives process death.

Restoring the index isn't enough on its own. After process death, `deviceList` may not be repopulated yet when the result arrives, or it may be shorter than before. So I'll also require `clickPosition in deviceList.indices` before replacing the element. That turns a stale or -1 index into a silent no-op instead of a crash. Tests should cover three things: a result after recreation updates the originally tapped row, an unset or -1 position does nothing, and an index past the list's end doesn't throw.